When I send a message in a chat and it fails, for example because I am muted in the group, the chat row looks exactly like a sent message. I get no sign that it never went out. A failed message of my own should be clearly marked as 发送失败 so I know to resend it or that I cannot post.

Right now BaseMessageViewHolder fills the name view from the user data. It makes that view visible only when mViewType is BaseMessageView.ViewType.RECEIVE, and otherwise hides it with GONE. So a sent message never shows anything above its content, whatever its EMMessage status is. A message left in EMMessage.Status.FAIL therefore renders the same as a successful one. I'd rather reuse the name view than add a new badge view to BaseMessageView. Sent rows already hide it, so it's a natural slot. When status() is FAIL, I make the view visible and set its text to 发送失败 in place of the name.

The failed check applies to received rows too. They should never be FAIL in practice, but if one were, it would show 发送失败 instead of the sender. The class comment needs updating to match. In the test's messages helper, failed rows now read as "发送失败:text". A test should mute a group member, send as that member, and assert the row shows 发送失败 next to the text.